Our Compose theme and screen code is full of explicit casts that add nothing. Examples are casting the consumed LocalContext to Context, the restart-lambda arguments to Composer and Integer, and route message lookups to String. I want these casts gone across the affected files so the code reads cleanly, with unchanged behavior.

In the theme function, the dynamic light scheme is built from composer.consume(LocalContext) wrapped in a (Context) cast. The restart lambda passed to updateScope casts its composerArg and forceArg to Composer and Integer before calling recomposeWoworkerTheme. Those parameters are probably already typed by the functional interface behind updateScope, and consume probably already returns the local's type, so the casts are noise. Other files repeat the pattern, in their restart lambdas and in (String) casts on getRoute().get(MessageKey...) lookups.

I'll drop the casts and leave every call, argument order and the dynamicColor && SDK_INT >= 31 condition exactly as they are. The one thing to check is that removing each cast doesn't change which overload is chosen or break type inference. For the route lookups, the map's value type needs a look to confirm it really yields String. Compilation is the main test. I'd also want a quick check that the theme still recomposes and picks the dynamic scheme on API 31 and later.